The door's guest screen needs to follow two club parameters. When "AutoRegistroAcceso" is "S", a guest should be registered with a single "Aceptar". When "OpcionesTipoIngreso" is "S", the door should ask how each guest comes in. Otherwise clubs that set these get the wrong flow.

ClubContext already holds the club's information through getInfoClub(), and ClubInformation carries the two raw parameter strings, autoSetRegister and accessVehicleType. Today each screen would have to read those strings itself, check for a missing club info, and compare against "S". I'd rather put the rule in one place. So I'm adding two small boolean accessors on ClubContext. Each one returns false when getInfoClub() is null and compares with equalsIgnoreCase, so a lowercase "s" also counts as on. Anything else, including null or an empty string, means off.

The document access guest activity then needs to call these to decide whether to auto-register and whether to show the access-type choice. That wiring still needs a look. The new Robolectric test for the door flow should cover both parameters on and off against the stub server. It should check the single-"Aceptar" registration and the entry-type prompt.